The enter-album-ID screen still uses the old in-house helpers for view lookup, click handling, launching activities, input validation and the album lookup coroutine. The rest of the app, including the join-album screen and the album lookup routine, has moved to the newer equivalents. This screen needs to follow so the project builds against one set of APIs and the lookup can be called as a suspend function from this activity. User-visible behaviour should not change. A bad ID shows a toast and stops. A good ID shows the spinner, hides the keyboard, locks the field and looks the album up.

Today EnterAlbumIDActivity is declared internal. Its lazy binding finds each child view with ViewBindingUtils.findChildViewById, recording missingId before each lookup so a failure can name the view that is missing. The confirm button's click runs the typed text through AppPreferences.androidConfig.textCheckers.pubIdValidator, passing named arguments for the four error strings, and falls back to the raw text when there is no validator or it returns null. A TextChecker.ValidationException shows a toast and returns from the click before anything else happens. On success the button starts its spinner, the keyboard is hidden, the field stops taking focus, and FindAlbumByIdCoroutine is passed to launchMain. The companion start calls launchable.startActivity.

The rest of the code has moved on. The album lookup is now a top-level suspend extension, findAlbumByID(userPubId), on EnterAlbumIDActivity. The join-album screen already uses androidx ViewBindings, setClickAction and the other renamed helpers. So this file is the one still pointing at the old names. Because the new extension is public and takes this activity as its receiver, the class cannot stay internal: a public function cannot expose an internal receiver type. That is why I drop the modifier and do not try to make the extension internal as well.

For the lookup I call launchMain with a lambda that runs findAlbumByID(id). I do not build a continuation object by hand. That matches the suspend signature and removes the trailing null argument the old object needed. View lookup moves to ViewBindings.findChildViewById with the same generic types and the same missingId bookkeeping, so the error on a missing view stays the same. The click helpers become setClickAction, and the labelled return inside the validation catch has to follow the new name, return@setClickAction. Otherwise it will not compile. The companion switches to launchActivity with the same intent and null options.

Validation now reads AppPreferences.androidConfig.inputCheckers.childPublicId. I pass the pid and the four strings by position, in the same order as before: the input hint, then the too-short, too-long and format messages. Named arguments are probably not available on the new validate, for example if it is declared in Java, so the order is what keeps each message in its right slot. I need to check the new parameter order before relying on it. The null-validator and null-result fallback to pid stays as it is. startSpinner no longer has a no-argument form here, so I pass 0L. I take that to mean the spinner starts at once, but I should confirm what the parameter means.

Some behaviour stays the same on purpose. A failed check still returns before the spinner starts and before the field is locked. Nothing in this class turns focus back on once the lookup starts. After a successful reply, findAlbumByID itself decides what the user sees, for example a toast of the HTTP status message when childPubIdInfo is null. Error-result construction also lives there, so this activity does not handle errors from the lookup.

A test should pin down four things. An input that fails validation shows the exception message and leaves the spinner off and the field focusable. A valid input, or no configured validator, leads to the spinner starting, the field becoming unfocusable and findAlbumByID being called with the validated ID. The four error strings reach the validator in the right positions. Inflating a layout with one of the five views missing still fails and names that view. Any callers that relied on this class being internal, or on the old start path, still need a look.